When the emoji keyboard popup opens, the first tab's icon is highlighted. After switching to another tab, that first icon stays highlighted alongside the new one. Only the current tab's icon should look selected, so the tab strip matches the visible page.

The popup marks tabIcons[0] as selected to match the pager's initial page 0, but it leaves selectedTab at -1. When the first onPageSelected arrives for another page, the range check on selectedTab skips the -1. As a result, tab 0's icon is never deselected and two icons stay highlighted. The tracked index and the visual state disagree from the start, and that is the whole bug. I could instead clear every icon in onPageSelected. That is heavier and hides the mismatch. Setting selectedTab to 0 right where tab 0's icon is selected keeps the two in sync with a single assignment.

I keep the range check in onPageSelected because it is still a cheap guard. The stale comments about -1 need updating. Now that selectedTab starts at 0, a selection of page 0 before any other page change takes the early return. The icon is already selected, but whatever else onPageSelected does for a page probably needs a look to confirm skipping it is harmless. A test should open the popup, move to page 1, and check that only tab 1's icon is selected.